In the message list adapter, operation messages (view type 7) read their text and link from the first entry of `msg.getUrls()`. Each time, the code casts that entry to `MsgOperate` before calling `getContent()` or `getUrl()`. These casts are noisy, they repeat in both places that render this message type, and they will fail at runtime if the list ever holds something else. The list should be typed so those fields can be read directly, with no casts and no cast-failure risk.

Today the adapter handles view type 7 in two parallel branches. Each branch first checks that `msg.getUrls()` is non-null, non-empty, and that element 0 is non-null. It then casts `msg.getUrls().get(0)` to `MsgOperate` to get the content for `noImageHolder.msgContent`. The click listener does the same cast to pass the URL to `MinonixWebViewActivity.startActivity`.

The casts exist because the urls list on `Msg` probably isn't typed to an element that exposes `getContent()` and `getUrl()`. The clean fix is to type that list properly in the model, or otherwise make the element type carry those accessors. Then the adapter can call `msg.getUrls().get(0).getContent()` and `.getUrl()` directly. I prefer this over keeping the casts and adding `instanceof` guards. Guards would add more branching in four places, and they would hide a modelling problem that belongs in `Msg` rather than in view code. With no casts left, the `MsgOperate` import in this adapter becomes unused and should go.

The model change, meaning the generic type of `getUrls()` and whatever parses it, probably lives in `Msg` and maybe in the JSON mapping. I still need to check that the deserializer produces elements of the new type, so that content and url are actually filled in. Other callers of `getUrls()` may also cast and should be cleaned up the same way. The existing null and empty checks before `get(0)` stay as they are. A test should build a type-7 `Msg` with one url entry, then check that the content text is set and that the click opens the entry's url. It should also confirm that an empty or null list leaves the content unchanged without crashing.